Digital subtraction angiography does not work: asking a processor for its subtraction against a prepared mask throws an "is not written yet" exception, which blocks the DSA conversion jobs. What is wanted is a live-minus-mask image that stays viewable under the window already set on the live image. When no sensible subtraction exists, the caller should get null instead of an exception.

Right now ProcessorOps.DSA just throws UnsupportedOperationException, and the only note on it points at the conversion jobs. The caller passes the live processor, the mask prepared the same way, whiteIsZero and the mask's ImagePlus. The plain difference of two similar images sits near zero. That would fall far outside the live image's current min/max, so I shift it to land at the centre of that window, (min+max)/2. The result then keeps the same min and max, so an unchanged region looks mid-grey. I work on a duplicate so the live processor is not touched. For 8- and 16-bit types I round and clamp the values to 0..255 or 0..65535. Float values pass through as they are.

whiteIsZero needs no sign flip here. The LookUpTable probably inverts MONOCHROME1 later, so flipping in this method would invert those images twice. I still need to check that. Several cases have no meaningful subtraction: a missing mask or maskImp, RGB input, or a mask whose class, width or height differs from the image. In each of these I return null, and the callers need checking to be sure they treat null as "no DSA". Tests should pin down three things: identical live and mask give the window centre everywhere, 8-bit values clamp at the ends, and mismatched sizes return null.